Spotify calls in the app break on anything but the happy path. When the server refuses a request, for example because the saved token has been revoked, loading the user, the playlists or a playlist's tracks can bring the app down. A failed single-track lookup never answers its caller, so whoever waits on it is left hanging. Searches containing spaces or special characters also return the wrong results. Every lookup should answer its caller once, with no result when it fails, the playlist picker should simply show nothing, and searches should match what the user typed.

The Rx-based lookups (current user, playlists, tracks from a playlist, making a playlist) all subscribe with only `callback::onResult`. There is no error handler. An HTTP error or network failure then probably surfaces as an unhandled error thrown on the main thread, which is the crash a revoked token causes. The single-track lookup has the opposite problem. Its `onResponse` only calls back when `response.isSuccess()`, and `onFailure` is empty, so an error status or a failed request leaves the callback uncalled.

I want one rule for all of these: the callback always fires exactly once, and a failure arrives as null. For the Rx methods that means passing an error consumer that calls `onResult(null)`. For the track call it means passing the body on success and null for an error status or a failure. I prefer this to a separate error method on each callback interface, because that would touch every caller and every interface for little gain. The cost is that callers must handle null. `SpotifyPlaylistPickerDialog`'s tracks callback needs a guard for that. The same guard should also cover the case where the dialog has lost its activity by the time the result lands. The other callers of these callbacks still need a look for places that assume a non-null result.

The search builds its query with `URLEncoder.encode` so that spaces and similar characters are escaped. Retrofit then encodes the `q` parameter again, so the query is probably double-encoded. I could drop my own encoding and let Retrofit do it, but `URLEncoder` turns spaces into '+', which the search endpoint reads as a space. So I keep my encoding and mark the parameter as `encoded = true` instead, and update the comment to say so.

A test should set a refused token, open the playlist picker, let the main looper run for a while, and check that the list has no adapter and nothing crashed. That pins down the null-on-error path end to end.